The first menu's shortcuts still drive several screens through entry points that no longer own those features. Mail tab selection now lives in DialogPanel, the owned-fief list in StateStore, and the city view mode in MapView, so the menu's old calls no longer reach the intended state. Every shortcut should land on the same module and tab as before: mall, mail, market, country, diplomacy, city detail, troops and garrison. The item, account-bind, treasure and agreement overlays should also be stepped and painted through their proper update and draw calls.

The menu's action handler is a long chain of menu and item branches. Most branches set the previous module, switch GameFlow to a module number and prime the target screen. Today it primes through MallScreen reset and setTab, MailScreen setMenuPage and setPage, CityData and CityStore for fief ids and load state, CityDetailScreen for the city detail page, and CityScene.viewMode with openPanel for the troop and garrison views. It also uses FiefScene.openPanel, CountryScreen.reset, DiplomacyScreen reset, setTab and loading flags, and MarketScreen reset and setType. The overlay loop steps ItemScreen, AccountBindScreen, TreasureScreen and AgreementDialog through calls whose names read backwards. ItemScreen.draw is the per-frame step whose result decides closing, while paint does the drawing. TreasureScreen.isLoaded plays the same role as the step.

The ownership has moved, and other callers are already moving with it. MenuController and AccountBindScreen now pick the mail tab with DialogPanel.selectTab after DialogPanel.resetState. RolePanel counts cities from StateStore.allFiefIds instead of CityStore. This menu should follow the same owners, or it will keep priming state nobody reads. For the mall I switch to MallPage.enterMall and selectTab. For mail I call DialogPanel.selectTab with the same tab numbers, 1, 0 and 5. Fief ids come from StateStore.fiefIdAt, and the city index comes from indexOfRegisteredSession. The city detail load state comes from RecordStore.getOwnerState. CityPanel2 takes over setting the current city, resetting the menu, and requesting city info with a tab of 0. The map mode and page go through MapView.mode and setPageMode. Fief scene pages go through FiefScene.gotoState. Country setup goes through ArmyScreen2.initCountry, and the TagPanels "country" selection stays as it is. Diplomacy becomes ClanBrotherData init and selectMaimenu, with memberLoading and listLoaded cleared. Market uses initLayout and switchTab.

I could keep thin forwarding methods on the old classes instead of touching every branch. But that keeps two names for one piece of state, and the neighbouring screens are being rewired directly. So I rewrite the calls here and drop the imports of CityData, CityStore, CityDetailScreen, CountryScreen and DiplomacyScreen. CityScene and CityPanel stay imported, because CityScene.setCity is still used when opening the main city.

There are a few edge cases. Two of the mail branches used to call setPage(0) besides choosing the menu page, so I need to check whether resetState or selectTab starts the list at its first page. The menu used two different lookups, getOwnedCityId and getCityIdAt, and both now resolve through fiefIdAt. The fallback to index 0 must still hold when the fief scene reports a negative id or the id is not in the list. Load states other than 0 or 1 must still do nothing. The troop and garrison branches compare against view mode 6 and set mode 4. That logic has to read and write MapView.mode consistently, including menu 6 item 4, which sets mode 6 before entering the city view.

For the overlays, I pair each step call whose result decides closing with a separate paint call. ItemScreen gets makeInput and draw, and init as the opener. AccountBindScreen gets init, update and render. TreasureScreen gets updateScreen and draw. AgreementDialog gets startProtocol, updateAgreementStage and runStage. A return of 0 still clears each open flag, and the agreement still closes on its two results.

A test should drive each menu and item pair. It should check the resulting module number (77, 24, 12, 10, 26, 9, 6, 8, 20) and the selected tab or page on the target screen. For city detail it should cover both load states, including the loading tip, and the fallback when the fief id is absent. For troops and garrison it should cover previous module 9, module 6 with mode 6 and without, and the remaining default. For each overlay it should check that it stays open until its step returns 0.